The script interpreter turns off the skip/auto indicator by calling setIconMode on the canvas with a bare 0 in several places. These include when skip and auto are cancelled before a vibrate, at the staff roll start, in another command branch, and when an unread line stops skipping. A reader has to know what 0 means in the canvas's icon modes. I want these calls to use the canvas's named "off" mode, so the intent is obvious and stays correct if the mode values change.

In TScript, every path that stops skipping or auto-advance does the same thing. It calls avg.setSkipFlag(false), usually avg.setAutoFlag(false) too, and then avg.tcanvas.setIconMode(0). This happens in the branches that vibrate, in the one that restores scriptNameSave via setName2, before tStaffRoll.start, in a branch just before the "savepoint" check, and where the kidoku (already-read) flag check ends skip mode. The literal 0 hides that it means "no icon". Meanwhile the canvas presumably defines named mode values somewhere else.

TCanvas has an "off" mode constant, ModeOff, which I expect holds the same value 0. I'll swap each bare 0 for TCanvas.ModeOff. I should confirm it is a static int equal to 0 so nothing changes at runtime. I prefer the existing constant over adding a helper like a dedicated clearIcon method on the canvas. A helper would touch another class for no real gain, and a named argument keeps each call site the same shape. I'll also grep the file for any other setIconMode calls with numeric arguments so none are missed. Any that set non-off modes would get their matching constants.

The logic does not change. The conditions around these calls, the flag resets, and the vibrate and staff roll calls all stay as they are. A test only needs to check that after each of these paths the canvas reports the off mode, exactly as it did before.